There are two problems on the home screen. First, the daily sign-in dialog's confirm button does nothing, so the user can't close the dialog. Second, when an app-update download fails, the progress dialog just goes away and no install starts, but the user is never told anything. The sign-in dialog should close on confirm, and a failed download should say so.

The click handler in MainActivity dismisses signDialog under the case for R.id.dialog_smelt_sure. That id belongs to the melt dialog's button, not the sign-in one. A tap on the sign-in dialog's confirm button probably never reaches this handler with a matching id, so the dialog stays open. I'll switch the case to R.id.dialog_sign_sure. That id needs to exist in the sign-in dialog's layout and be wired to this listener. I also need to check that nothing else relied on the smelt id dismissing signDialog.

In the download task's onPostExecute, a null result covers no storage, a failure, and a signature mismatch. Right now it only skips installApk. I'll add an else branch that calls showMessage("下载失败") and update the comment to match. pd.dismiss() still runs either way. Tests should check that confirming the sign-in dialog dismisses it, and that a failed download shows the toast and starts no install intent.